The multi-select question screen crashes for the ctype 2 layout when the question has no stored answer entries. The list of selected keys can be empty, for example when the question is still unanswered. In that case every row should simply show as unchecked, with an empty selection, instead of crashing.

In the ctype 2 branch, the first element of selectedKey holds every chosen option letter in one string. The code reads selectedKey[0] in three places. The checked flag is guarded by answered == 2 through short-circuiting, so it only fails when the question counts as answered but the list is empty. The loop that splits the string into characters for the JSON reads selectedKey[0].length unconditionally. So any row built with an empty selectedKey throws an index error, even on an unanswered question.

I'll fall back to an empty string with getOrElse(0) in the two spots outside the loop body. Then checked becomes false and the loop runs zero times. That means the selectedKey[0][j] inside the loop body is never reached on an empty list, and I can leave it as is. The resulting JSON is an empty array, which every row still receives. Wrapping the whole block in an isEmpty check would also work, but it would duplicate the row setup. A test should build the fragment with an empty selectedKey, both with answered == 2 and with another value, and confirm that there is no crash, all rows are unchecked, and the JSON is an empty array. A test with "AC" should still yield ["A","C"].